The frame editing screen no longer fits the shared beauty module base class it extends. That class now uses different names for its lifecycle hooks, its controller factory, its apply step, its image accessor, its title view and bottom menu, and its busy indicator. The frame screen still overrides and calls the old names, so it does not build against the current base. The frame screen should plug into that shared lifecycle again and keep its behaviour: picking a frame or colour shows a busy state until the work finishes, the colour strip shows the default colours, and applying saves the framed image.

FrameFragment extends BaseBeautyModuleFragment and hooks into it through a set of overrides. createNativeController lazily builds a FrameProcessor. There are pass-through overrides for onPrepareState, onPostApply, onResumeState and onDestroyState. onImageChanged pushes the controller's current image into the PuzzlePresenter. applyFrame tracks statistics, calls syncFrameState, saves the bitmap, builds an ImageStackModel from getEditType, frameId and the selected colour name, then calls updateUi and super.applyFrame on the UI thread. The fragment also uses inherited fields, titleText and arMaterialGroupFragment2, and the worker tasks ApplyColorTask and ApplyPuzzleTask call fragment.updateUi when they finish.

The base class and its helpers now use other names. The hooks are createController, onPrepareShow, onHidden, onResumed, onDestroyed and refreshOnUiThread. Apply is applyEdit, and it is public, not protected. The controller exposes getCurrentBitmap instead of getCurrentImageHolder. The edit type comes from getModuleId. The busy state is a pair, showWaitingDialog and dismissWaitingDialog, and the inherited views are titleView and bottomMenu. Every @Override of a renamed hook here refers to a method that, under these names, probably no longer exists, so the fragment fails to compile. One fix is to follow the base class.

I could keep the old names as thin wrappers in the base, but the rest of the modules have probably moved already, and wrappers would hide which hook does what. So I rename in place and keep each method body as it is. syncFrameState turns into showWaitingDialog at its three call sites: onItemSelected, the colour picker callback, and applyEdit. updateUi turns into dismissWaitingDialog in the applyEdit UI-thread block and in both worker tasks. applyEdit has to become public, or the override would narrow visibility and fail. The pass-through overrides stay as empty super calls under their new names.

One change is not a pure rename. The colour strip used to be set up with colorPicker.selectByColor(colorPicker.loadDefaultColors()). Judging by the name, that treated the default list as a selection instead of filling the picker, so the list was probably left empty. I switch it to setItems, which puts the defaults in. I still need to check RectColorPicker to confirm that setItems keeps a usable selected item, because ApplyPuzzleTask reads colorPicker.getSelectedItem(), and applyEdit indexes colorNames by selectedColorIndex.

On edge cases: each showWaitingDialog should have a matching dismiss. In the tasks, the dismiss runs only when fragment.activity is non-null and not finishing. In applyEdit it runs only when activity is non-null. I keep those guards exactly as they are. refreshOnUiThread keeps its null checks on nativeController and on getCurrentBitmap() before it calls getImage(). It still starts ApplyDefaultPuzzleTask only when materials is set. I should also check that the base really calls refreshOnUiThread on the UI thread, as the name says, since the method touches the presenter. Any other subclass or caller that still uses the old names will need the same update.

A test should pin down four things. Selecting a material or a colour shows the waiting dialog, and it is dismissed once the background task finishes. The colour picker starts out with the default colours. applyEdit produces an ImageStackModel with the module id, the chosen frame id and the matching colour name, then calls up to the base applyEdit. A refresh with a current bitmap loads it into the presenter. A compile check against the base class also confirms that every override resolves.